In the fragment-tab adapter for NestRadioGroup, the field that remembers which tab the bar falls back to on an interception is called checkedIndex. It actually holds a view id, not a position. Its own doc comment has to warn readers "despite the name". That invites bugs: someone could easily pass it to setCurrentItem or getChildAt, or compare it with a loop index. I want the field renamed to say what it holds and the comment cleaned up to match. Behaviour must stay exactly the same in all three constructors and in the interception paths.

The adapter keeps a package-private int, checkedIndex. The container and NoCacheViewPager constructors that set up the listener seed it with rgs.getChildAt(0).getId(). In onCheckedChanged it is written with group.getChildAt(i).getId() whenever a switch is accepted. When onRgsExtraCheckedChangedListener returns true, it is passed to group.check to revert the bar. Every read and write treats it as a view id. The name says index, and the doc comment admits the mismatch and spends its first sentence apologising for it.

The problem is readability, not behaviour. The same method loops over an integer i that really is a child index, passed to getChildAt and setCurrentItem. Next to it sits a field named checkedIndex that holds an id. Anyone editing the interception branches could easily swap the two, and group.check or setCurrentItem would then silently take the wrong kind of value. The fix is to give the field a name that matches its contents. I'm choosing lastCheckedId, because it is the last accepted button's id, and it sits alongside the checkedId parameter without clashing.

I considered keeping the name and storing a real index, converting with getChildAt(index).getId() at each group.check call. That changes more code paths, including the delayed Runnable in the ViewPager branch. It also changes the ViewPager case's initial value: today the field stays 0 there until a switch is accepted, and 0 means something different as an index than as an id. A pure rename keeps every value identical, so that is the safer option.

Every occurrence has to move together. That means the three constructor seedings, including the one guarded by the null check on rgs, and the comment beside that guard that names the field. It also covers the NoCacheViewPager interception and acceptance branches, the ViewPager postDelayed Runnable that assigns then calls group.check, its acceptance branch, and the container-only branch with the Lg.e log. The doc comment is rewritten without the "despite the name" caveat. It keeps the facts that the container and NoCacheViewPager constructors seed it and that with a ViewPager it stays 0 until a switch is accepted. The field is package-private, so other classes in the same package could probably touch it. That needs a check across the project, though nothing suggests anyone does.

On edge cases, the ViewPager constructor does not seed the field, but an interception there assigns it from rgs.getChildAt(tab).getId() before calling group.check, so group.check(0) is never called. The rename leaves that exactly as it is. I'm not fixing it here. The null-rgs constructor still skips seeding, as before.

A test should pin down that nothing observable changes. With a container and an intercepting listener, checking another tab should revert the bar to the first child's id. After an accepted switch, an interception should revert to that accepted tab. With NoCacheViewPager, an interception should leave the current item unchanged. With ViewPager, the delayed path should still set the page and re-check the right button after the delay.